The game and loader fragments are hard to read. They hold throwaway locals such as `context`, `testId`, `newGame` and `activity1`, bare numbers like 24 and 160 where Android names those values, and needless casts. Tidy them up without changing what they do, so the code is easier to maintain.

In GameListFragment, `onCreateView` casts the host to AppCompatActivity into a local named `context`. It uses that local once, for `InterstitialAds.loadInterstitial`, and a few lines later it casts the host again to `MainActivity`. The name `context` shadows the fragment's own property, which is misleading, so I pass the cast inline instead. The cast still throws ClassCastException on a wrong host, so the comment stays true. In `dpToPx`, the divisor 160 is the baseline density. `DisplayMetrics.DENSITY_DEFAULT` names it, and that needs the `android.util.DisplayMetrics` import. The result is unchanged.

The same cleanup goes across the sibling fragments. LoaderFragment gets the same inlining. MagicBallFragment and FortuneCookieFragment replace the API-24 literal with `Build.VERSION_CODES.N`, rename `testId`, `newGame` and `activity1`, and reuse the `MainActivity` reference rather than casting again. MagicBallFragment also moves to `FragmentMagicBallBinding`, which probably matches its `fragment_magic_ball` layout. LoaderFragment's `imageView` becomes `rotateLoader`, so its layout id has to change too, and I need to check that. Behaviour should not change. A dp-conversion check and a run through each screen should confirm that.